The phone-number validator in BindMobileActivity is called isMobile, but it returns true when the number is badly formatted. Callers read as if they reject valid numbers. The name should say what the method actually returns, so the checks read correctly and nobody "fixes" them the wrong way.

Here isMobile checks the input against "^[1][0-9]{10}$", a 1 followed by exactly ten digits, and returns true when the input does not match. Its Javadoc already says it returns true for a bad format. Both callers, the send-code path and the submit path, write `if (isMobile(mobile))` and then show "请输入正确的手机号码". The behaviour is right, but the name inverts the meaning at every call site. Flipping the return value and negating each caller would also work, but it touches more logic for no gain. Renaming to isNotMobile keeps every boolean exactly as it is.

The comment that explains why substring(7) is in range names the method, so it needs the new name too. The same misnamed helper probably exists in the other activities that validate phones, and they should be renamed together so the codebase stays consistent. A test should pin that isNotMobile("13812345678") is false, while a ten-digit input or one with a letter is true.